When a player takes a corrupted soul, others they kill become corrupted. That corruption should end as soon as the original corrupter stops being one: either by taking the draconic soul or by giving away their last life through the book and being eliminated. The receiver of that life must not inherit the corruption either. Today this is probably not guaranteed, and the game state can get stuck.

In LivesManager, consumeCorruptedSoul makes a player the source of corruption, and killing someone on their last life spreads it. I need the ways a source can stop being one to reliably clean up everyone tied to them. One is consumeDraconicSoul, which replaces the special soul. There, the player's preSpecialSoulId should still hold their own original soul and not the corrupted one. The other is giveLifeViaBook with a single life left, which eliminates the giver. I'd rather clear corruption where each transition happens than have the corrupted check look up the source every time. Stored flags like isCorrupted are read in many places, so they have to be correct in the data itself. The elimination path needs a close look, because the revived player must come out neither eliminated nor corrupted.

The test builds both scenarios. Ora corrupts herself with her own soul id. Vik, on one life, gets a 1000-damage hit from Ora, and the hit helper returns false. Then Ora takes the draconic soul, and the test asserts that Vik is no longer corrupted and that Ora's preSpecialSoulId is her own soul. In the second scenario, Wes on one life gives a life to the eliminated Tam. Wes should end eliminated and uncorrupted, and Tam revived and clean.